When the company-sign callback arrives for a bill that is already archived, the signed document is not reliably kept: the entry's document URL can stay stale and the file may not be stored. The callback should always persist the signed file and update the entry.

In companySignNotify, the service fetches the signed document through getPrevAndDown and then calls updateSignDocUrl with the save flag false. It relies on completeCompanySign to save the bill afterwards. That does not happen in every branch, though. For an archived bill, with handlestatus "4", completeCompanySign probably takes a path that skips the save. The entry's presigndocurl keeps its old value and the downloaded file is lost. The simplest fix is to pass true, so the bill and its entries are saved right where the URL is set. Making completeCompanySign save in every branch would touch logic shared with other flows. I will leave a comment explaining why the save happens here.

The test sets bill 603 to archived and plants an old presigndocurl. It runs the callback for EC-603 and expects no error. It then checks that entrycompsignstatus is "3" and that presigndocurl equals the bill's signfile. Finally, it checks that the referenced file exists on disk.